The shared theme's dimension scale is moving to a new naming scheme, and the message composer's icon buttons still use the old size names. They should move to the new scale so the composer builds against the updated theme and keeps its padding and icon sizes.

ComposerIconButton wraps an IconButton with vertical padding of MaterialTheme.dimens.xsmall and a size of dimens.xxlarge. PrimaryComposerIconButton sizes its tinted Image with dimens.xlarge. Those old names belong to the dimension scale being replaced, in a wider theme rework that also swaps text styles like primaryText for body1DefaultLineHeight and LocalListItemStyle for LocalListItemDimens. So these references have to move. The intent is probably a like-for-like swap: xsmall becomes the half-step grid token grid0_5x, xxlarge becomes xxl, and xlarge becomes xl.

I am only changing token names, not the layout. onClick, enabled, content, the painter, contentDescription and the colour tint all stay as they are. I still need to check in the theme that grid0_5x, xxl and xl resolve to the same values as the old tokens. If any of them differs, the button's touch target or the primary icon will quietly change size. A screenshot test of both composer buttons is the right thing to pin this down: padding, the outer button size, and the inner icon size should all match what they are today.